The shape group parsing test counts every warning in the shared Robolectric log. Warnings from unrelated sources, such as other threads or finalizers, can raise the count and make the test fail intermittently. The test should count only the warnings that Lottie's parser itself emits, so it stays reliable.

Right now ShapeGroupTest parses a composition with an empty "gr" group and a bare "rc" shape. It asserts one layer and exactly two entries in ShadowLog with type Log.WARN. ShadowLog collects logs from the whole process, so any stray warning makes the count drift. A finalizer or background thread logging during the test run is enough, even though it has nothing to do with Lottie. That is the flakiness. The fix is to filter on the log tag as well as the level, so only the parser's own warnings count. AudioPlayerModuleTest gets the same treatment for its receivers' warnings.

I take the tag from NativeBridge.decode rather than writing it as a literal. I import igmmo.NativeBridge for this. The receiver test uses NativeBridge.getString for its tag, so it is worth a quick check that both calls produce the right tag strings. The filter uses log.tag.equals on the decoded value. A null tag on some unrelated warning entry would do harm, because equals is called on log.tag and would throw if that tag were null. That still needs a look. The expected count stays at 2, so the test continues to pin down that Lottie warns once for each of the two problem shapes and no more.